The main screen's composables are hard to follow today. The bottom navigation items go through an opaque helper, `a0.g_2.m`, while the orb animation lives in its own single-purpose holder class. The same orb is also reached under a different name from the prompt screen. The top bar reads a field called `label` on the screen enum, and its comment says the same. The wanted outcome is that shared UI pieces sit behind one clearly named home, and that the main screen reads the screen's title under a name that says what it is. Behaviour and appearance must stay unchanged.

Right now `MainScreen` builds the top bar and the bottom navigation. On the home screen it draws the orb through `OrbAnimationKt.OrbAnimation(30, 54, 0, composer, false)`, with spacers of 12 and 10 around it. When `title` is null, it takes the title from string resource 2131296257 for `Screen.HOME`. For every other screen it takes `Screen.label`. The three nav items (Home, History, Settings) each call `a0.g_2.m` with a label, icon, selected flag, click lambda and flags 3078. Those names tell a reader nothing, and the same widgets are reached through different owners in different files. `PromptScreen` calls a `StatusIconKt.StatusIcon` with the same argument shape, and `ComposableWrapper` calls `a0.g_2.m`/`r` directly.

I'm gathering these into `UiComponents` with descriptive names: `OrbAnimation`, `NavItem`, and `LabeledField` for the other wrapper branch. Every call site then points at the same place. The alternative is to keep the per-widget holder classes and only rename them. That would still scatter the shared pieces, and the new `Pages`, `Screens` and `MainActivity` code already expects `UiComponents`.

The `Screen` enum's display field becomes `title`, because this code uses it as the app-bar title. I'm updating the comment so it says every non-HOME screen must carry a non-null title. Every other reader of `Screen.label` still needs checking and updating. `Tone.label` is a different enum and stays as it is.

The arguments, flags and `composer.Q`/`composer.p` pairing stay exactly as they are, so composition groups remain balanced and recomposition keys don't shift. The `StatusIcon` swap in `PromptScreen` needs a check that its parameter order really matches `OrbAnimation` before I merge the two.

For tests, I want to pin down:
- each of Home, History and Settings is shown with the right label and selected state, and calls its click handler;
- the home orb still appears only on HOME;
- non-home screens show their title text, and HOME shows the string resource.